The location model and its selection helpers are hard to read and maintain because of one-letter names: class `b`, methods `b.a`/`b.c` and the field `.b` on list rows. Callers, this premium test among them, should use descriptive names for storing and reading the chosen location, with no change in behaviour.

Today the premium test stores the first cached server's location by calling `b.a(ctx, ServerRepository.getServers(ctx).get(0).b)`. It does this before opening MainActivity, whose server-info code dereferences the stored location and so needs one to be present. The names say nothing: `b` is the location type, `.b` is the row's location field, and `b.a` is overloaded. It both stores the selection and, with a callback, fetches the list. I'm giving the location its own descriptively named class with `setSelected`/`getSelected`, renaming the row field to `location`, and moving the fetch to `ServerRepository.fetchServers`.

This test only needs its import swapped and the one call rewritten to `VpnLocation.setSelected(ctx, ...get(0).location)`. The semantics should stay the same, so the purchase flow it covers should behave as before. ConnectTest, LocationsTest, TestActivity, SplashActivity, VpnManager and MainActivity change in step. Any other use of the old `b` class still needs a look so the build stays clean.